The game-gift list item binding no longer lines up with the base binding class it extends. It refers to the icon view and the gift variable under names the base does not use, so the item probably can't be built or bound at all. It should match the base's names so that the item inflates, its views are found and a game's gift entry shows.

GameGiftItemBindingImpl extends GiftNewItemBinding, but it uses names that are probably not the base's. It clears the tag on `this.gameIcon` and later loads the icon URL into it. It stores the bound object in `this.gift` inside `setGift` and reads `gift` back in `executeBindings`. The base most likely names the image view `icon`, after its layout id, and keeps the variable in a protected `mGift` field, as data binding bases usually do. Siblings I am aligning in the same pass follow that pattern: GiftItemBinding's `setGift` writes to `mGift`, and the community item loads its face image into `icon`. I could rename the base's fields to fit this Impl instead, but the base is the shared contract. Bending it for one subclass would break the others, so I rename the Impl to `icon` and `mGift`.

Nothing else in the binding should move. `setGift` still ORs bit 1 into `mDirtyFlags`, and any dirty state under the 3L mask still writes the image, `lbText` and `nameText` together. A null gift still leaves the locals at their defaults. I still need to check the constructor's view order against the layout.

A test should inflate the item through the mapper and assert that every public instance field is non-null. It should then set the gift variable to a GameGift with a name and `lb_num`, execute pending bindings, and check that those values appear in the item's text views.